Right now a chess game in the tester only ends when a king is captured. A player has no way to quit partway through. Typing exit at the move prompt should end the game cleanly, and no move should be made on that turn.

Today the tester's loop runs until ajedrez.finPartida() reports a missing king. Each turn, procesarMovimiento keeps reading lines until one passes the format check, the own-piece-at-start check, the no-own-piece-at-end check and the piece rule. Because it returns nothing, the loop has no way to learn that the player wants to stop. It also opens a new BufferedReader on System.in on every call, and inicioJuego opens another one. Any input that one reader buffers can be lost to the next, which matters once several lines are typed in sequence.

My plan is to have procesarMovimiento return a boolean: false when the line read is exactly "exit", and true once a valid move has been accepted. The tester breaks out of the loop before calling getTablero().mover, so the board is left alone. Input moves to a single reader field on Juego. I am not adding a special exit value to the Movimiento, because the board must not be touched at all. A test should check that exit returns false with the board unchanged, and that ordinary moves still return true.